When a mall purchase succeeds in the mall search screen, the local balance update goes through accessors named for income (upper and lower income). In fact it is the silver-coin and coin balances being charged. This makes the purchase code hard to follow and easy to get wrong. The deduction should read in terms of the actual currency fields, matching the rest of the app.

Right now, when request 411 returns ret == 0, MallSearchActivity does one of two things. With payMode 0 it subtracts selectedGoods.getOriginalPrice() through getUpperIncome/setUpperIncome. With payMode 1 it subtracts getPrice() through getLowerIncome/setLowerIncome. It saves the login user in both cases. The arithmetic is fine, but the names misdescribe the data. The accessors are being renamed to what the fields hold: fcoin for the silver coins and coin for the regular coins. The same rename reaches the other screens that use these fields. MallDetailActivity does the same deduction, and MineActivity displays both balances.

I am keeping the behaviour exactly as it is. Mode 0 still charges the original price and mode 1 the current price, each followed by saveLoginUser. Only the accessor names and the comment change. Any other caller of the old income accessors probably still needs a look so nothing keeps the old names. A test should check that mode 0 lowers getFcoin by the original price and mode 1 lowers getCoin by the price, with the other balance untouched.